The fragment injectors call dagger.android.support.g_2.a to set each fragment's AndroidInjector, a name that says nothing about its job. I want these calls to use a clearly named Dagger support members-injector entry point, so readers can tell what the first injection step does and the code stays maintainable.

Right now SettingsPermissionFragmentInjector4.inject casts the instance to SettingsPermissionFragment. It first calls dagger.android.support.g_2.a with the fragment and module.createInjector(). Only then does it assign messageService from module.valueProvider and the remaining fields from the app component. The call is passing the fragment's AndroidInjector, but the name g_2.a is unclear. The same opaque call appears in many sibling injectors: Gsm, NoAnswer, Support, UserInfo, Onboarding, VoicemailForward, CallWith, Participants and others.

I'll route every one of them through DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support and add the import in each file. I'm choosing this over wrapping g_2.a in a local helper because the named Dagger entry point says exactly what it does. I'll keep the call first, with createInjector() still invoked on every inject. That way the order of field assignment is unchanged and a throw still leaves the later fields unset. The other files that still reference g_2.a need a look too. A test should check that an injected fragment's androidInjector is set and that the other fields still hold the provider values.